The theme file declares its brand colors (Accent, AccentLight, AccentDeep, Gold, Success, Danger, Like) as capitalized top-level values. The GardelixTheme entry point takes a parameter named just `mode`. Meanwhile other screens still import older theme names such as ElevatedBg, ErrorRed, SuccessGreen, TextPrimary and TextTertiary. These names are inconsistent with the rest of the Kotlin code and with the lint conventions the project wants to follow. I want the palette values named in lowerCamelCase and the theme's mode parameter given a clearer name. Screens and components should then draw their colors consistently from the theme.

Right now the theme file defines seven top-level `val` colors in PascalCase. `GardelixTheme` takes `mode: ThemeMode` and maps SYSTEM to `isSystemInDarkTheme()`, DARK to true and LIGHT to false. It then picks DarkColors or LightColors and builds a Material color scheme. In the dark scheme, primary is Accent and secondary is AccentLight. In the light scheme, primary is Accent and secondary is AccentDeep. Both use Danger for error. The scheme-building logic is fine. The problem is naming: Kotlin style expects lowerCamelCase for ordinary top-level properties, and PascalCase values read like types or composables.

I'm renaming the values to accent, accentLight, accentDeep, gold, success, danger and like. I'm not marking them `const`, because Color is not a compile-time constant, so lowerCamelCase is the appropriate form. I'm also renaming `mode` to `themeMode`, since a bare `mode` is vague at call sites that use named arguments. The body's `when` switches on the new name and keeps the same three branches. The comment about how the light and dark schemes differ needs the new identifiers too. Behaviour stays the same: it is the same colors, the same scheme slots and the same dark/light decision.

Every reference elsewhere has to follow. GardelixColors.accentGradient builds its horizontal gradient from accentLight and accentDeep. New shared components such as Cover, Avatar and rememberCoverColor import `accent` and `accentDeep` directly, with accentDeep as the fallback cover color. TasksScreen still imports long-gone names like ElevatedBg, ErrorRed, SuccessGreen, TextPrimary and TextTertiary. It needs moving onto `Sb.colors` (cardElevated, text, textFaint) plus `success` and `danger`. Any caller passing `mode =` by name to GardelixTheme will break and needs `themeMode =` instead. Positional callers are unaffected. Other usages of Gold and Like probably exist in screens I haven't touched yet, and I still need to grep for them.

Because this is a rename, the compiler catches most misses. A lightweight test is still worthwhile. It should check that GardelixTheme with themeMode DARK yields primary equal to accent and secondary equal to accentLight. With LIGHT it should yield secondary equal to accentDeep and surfaceVariant equal to cardElevated. That pins down that the rename didn't swap any slots between the two schemes.